The radio activity hard-codes the one-day playlist age limit as the literal 86400000L in two places. One is the onRestart reload of a SAVED playlist. The other is the start-up load, which passes 0 instead while track info is showing or pending. The doc comment on loadPlaylist and a nearby code comment spell out "86,400,000 ms (24 h)" to explain the number. The limit should be stated in a form that reads as "one day" at a glance, and the comments should describe it that way. Behaviour stays exactly the same. This makes the intent obvious and keeps the radio activities consistent with each other.

Today loadPlaylist(long maxAgeMsecs) sends a LOAD intent to the playlist manager with a maximum age. It is called in two places with a raw 86400000L. One is the start-up path: when the manager is not loading and Playlist.isExpandable is true, it passes 86400000L unless showingTrackInfo or trackInfoPending is set, in which case it passes 0L. The other is the restart path, which calls it when the status is PlaylistStatus.SAVED. Because the number is opaque, the loadPlaylist doc comment and the comment above the start-up branch both carry a conversion note ("86,400,000 ms (24 h)") just to explain it. That is noise, and every copy has to stay in sync with the number by hand.

I'm using android.text.format.DateUtils.DAY_IN_MILLIS rather than a private static final constant in this class. It is a framework constant, its value is exactly 24 × 60 × 60 × 1000, and it is a long, so the ternary keeps its long type alongside 0L. A class-local constant would be yet another definition to duplicate across the many sibling radio activities that share this pattern. Those siblings are getting the same substitution, so they all read the same way. Since DateUtils is already in the SDK, I only need to add the import. In the comments I'll describe the limit as "one day" and refer to DateUtils.DAY_IN_MILLIS in the loadPlaylist doc. I'll drop the millisecond arithmetic from the comments.

The edge cases are the ones that already exist. The 0L branch while a dialog is showing or pending must stay exactly as it is, and the condition must keep its current polarity. Nothing about when loadPlaylist is called changes. There is little to test beyond confirming the value is unchanged. A simple check would assert that the start-up path with no track info pending, and the SAVED restart path, both send a LOAD intent whose max-age extra equals 86400000. The pending-info path should still send 0.